The playlist manager has three problems. First, when the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives listeners no usable reason. Second, AudioService is told about the unexpanded playlist even after expansion succeeds. Third, a cancelled expansion reports CANCELLED_EXPANDING but then keeps running into the later result handling. The wanted behaviour: a silent load failure is reported as ERROR_LOADING, AudioService gets the expanded playlist, and a cancelled expansion stops once the cancellation has been reported.

In loadPlaylist, a FileNotFoundException leads to NOT_FOUND, and a load that succeeds but is too old leads to STALE. When storage finishes without throwing but reports hasFailed(), no branch sets a status. It stays LOADING, and the NOT_LOADED broadcast then sends LOADING in EXTRA_STATUS. I want to add a branch after the success/staleness handling that sets ERROR_LOADING when storage.hasFailed(). A cancelled load still leaves the status alone, which seems right because cancellation is not an error. I also need to reword the broadcast comment so it no longer mentions a status that stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution falls through to the later `if (result != null)` handling. Returning right after the error broadcast makes the cancellation final. Guarding that later code with the cancelled flag would also work, but a plain return matches the intent better.

In the success path, AudioService.onPlaylistExpanded is passed unexplodedPlaylist even though result holds the expanded one, and the comment repeats that mistake. I will pass result instead. One oddity: the cancelled branch dereferences unexplodedPlaylist.id before the null check in the next branch. I am leaving that ordering as it is here and noting it for a later look. Sibling managers probably need the same three fixes.

Tests should check three things. A non-throwing failed load must broadcast ERROR_LOADING, not LOADING. Cancellation must yield CANCELLED_EXPANDING with no EXPANDED broadcast. onPlaylistExpanded must receive the expanded instance.